The add/edit auto screen's code is hard to read because several names say the wrong thing. The field that holds the chosen currency code is named after a brand. The expenses table is stored as an "avatar" DAO. The list of models is called a brand list. The task that updates expense currencies is named as if it renames an avatar. Comments have to warn readers that names do not match what the code holds. I want every name to say what it holds or does, with no change in behaviour, so future edits do not mix up brands, models and currencies.

Today the activity keeps the chosen currency code in a field called selectedBrandName. It is set from Currency.code in the currency dialog. It is set from currencies.get(0).code when a new auto is created, and from auto.currency when an existing one is edited. InsertAutoTask and UpdateAutoTask read it through getSelectedBrandName() and save it as the currency. The field's own Javadoc has to say that it holds a currency code and not a brand. That is a warning sign, and it is worse here because the class also has a real selectedBrand, whose uid is used for model lookup.

Three more names mislead in the same way. The ExpensesTable instance is stored as avatarDao and exposed through getAvatarDao(). Its comment says it is used only by RenameAvatarTask, which calls updateCurrency. So the task's name suggests a file rename, while the work it does is to update the currency on expenses. In the model picker, the lists of AutoModel objects and their names are called autoBrands and autoBrandsStr, and a comment says "Despite its name, this list holds models". A local called vINCode is passed into SaveAutoTask.

I choose to rename rather than add more comments. The comments already explain the mismatch, and the confusion is still there every time someone reads a call site in another file, such as SaveAutoTask or InsertAutoTask, where the comment is not nearby. I also considered storing a Currency object instead of a String. I am not doing that, because auto.currency is a String and both save tasks pass the code straight through, so the value type is already right. The new names are selectedCurrencyCode and getSelectedCurrencyCode(), expensesTable and getExpensesTable(), autoModels and autoModelNames, and vin. The task becomes UpdateExpensesCurrencyTask. Once the names are accurate, the apologetic comments can shrink to plain descriptions.

This rename crosses file boundaries. SaveAutoTask has to call getSelectedCurrencyCode() in its comparison and queue UpdateExpensesCurrencyTask. InsertAutoTask and UpdateAutoTask have to read the renamed getter. The new task calls getExpensesTable().updateCurrency with the selected code and getAvatarFileName(), just as the old task called updateCurrency. The old RenameAvatarTask class probably has to be deleted rather than left orphaned, and I need to search for any other callers of the old getters before I remove them.

Behaviour has to stay exactly the same. The guard in SaveAutoTask still queues the expenses update only when oldCurrencyCode and the selected code are both non-null and differ. It still queues UpdateAutoTask before that check. The currency dialog still indexes into currencies with the same index as currencyNames, so if the background load has not finished, the list is still empty. The model dialog still maps selectedIndexes[0] into the model list. The modelValue field stays editable, and UpdateAutoTask still drops the model id when the text no longer matches the picked name. None of these paths gains or loses a branch.

Since this is a pure rename, a test should fix the observable results rather than the names. Inserting a new auto should store the first loaded currency code, or the one picked in the dialog. Editing an auto and changing its currency should queue exactly one expenses currency update, with the new code. Saving with the same code, or with a null old or new code, should queue none. Picking a model should set selectedModel to the AutoModel at the chosen index and put its name in modelValue. If those tests pass before and after, the rename is safe to land.